When the device screen's view model reads a firmware version it cannot parse, it schedules a delayed retry that reconnects to the watch and re-reads the version. That retry is fire-and-forget. If the user leaves the screen before it finishes, it keeps running for up to the connect timeout, and its callbacks still touch the view model and update its fields. The retry should be tied to the view model's lifetime, so that leaving the screen stops any pending retry. This avoids wasted device traffic and updates to a view model that is already gone.

Today, when both FirmwareVersionUtils.extractV and extractB return null for the version string, the view model logs the problem and builds a chain. It starts with an Observable.timer of 2 * 1000 milliseconds with subscribeOn(Schedulers.io()), flatMaps into DeviceManager.getConnectDevice() with a 30-second timeout, and subscribes with success and error consumers. The Disposable returned by subscribe is thrown away. Nothing can cancel the chain, so it outlives the ViewModel whenever the screen is closed during those seconds. Its consumers still run against the cleared instance and probably set observable fields or log misleadingly.

The fix is to keep the subscription and dispose it in onCleared, which is the ViewModel hook meant for this. I'll hold a final CompositeDisposable field rather than a single Disposable field. The version-check path may run more than once over the screen's life, and a composite collects every pending retry without me having to overwrite and dispose the previous one by hand. In onCleared I call clear() and then super.onCleared(). clear() disposes everything but leaves the container usable, and that makes no practical difference here since the view model is finished anyway. MyBaseViewModel may already manage its own disposables, and that still needs a look. If it does, routing through its helper would be more consistent. Since I can't be sure, a local composite plus onCleared is the self-contained choice.

Edge cases: a retry that has already completed is harmless to dispose. Disposing mid-timeout cancels the getConnectDevice Single as well, because flatMapSingle propagates the disposal. A test should confirm that calling onCleared during the 2-second timer stops both consumers from running. It should also confirm that a retry left alone still updates firmwareVersion as before.